The guide home menu test is flaky. When it taps through the menu and lands on the map screen, it taps the next menu item too early. The map is still loading its data or still showing its modal dialog, so the next tap can be swallowed or misfire. The test should only go on once the map screen is fully ready.

Today the loop clicks each menu button, checks that the menu collapsed, and waits for the next fragment of the expected type. After that it asserts activation, except for GuidesFragment and SelectLanguageFragment, and moves on. For GoogleMapFragment, reaching the fragment is not enough. The map first loads its data, then shows a modal dialog until the map is ready. A tap made in that window races the dialog. So for the map type only, I'll wait until the fragment's btn_menu_inner is visible and ShadowDialog.getLatestDialog() reports it is no longer showing. This needs the Robolectric ShadowDialog import.

I keep the extra wait conditional so the other screens aren't slowed, and I reuse the existing waitFor helper instead of adding sleeps. One edge case is getLatestDialog returning null if no dialog was ever shown. That is probably covered by waiting for the inner menu button first, but it is worth a look. Related flakiness elsewhere is handled separately through a shared wait on background work.